The exam flow test stops once the result screen shows the score and pass text. Nothing checks what happens when the user closes the result. Closing it should return them to the same exam room's screen, so that navigation needs test coverage.

Right now the test in ExamRoomTest runs through an exam and, via afterQuestionTime, reaches ExamResultActivity. It then waits for stv_exam_fenshu to read "10" and checks that stv_exam_result says "及格". The close control, ll_exam_result_close, is never exercised. So a regression in where closing leads, such as landing on the wrong screen or losing the room identifiers, would go unnoticed.

I am extending this same test rather than writing a new one, because the result screen is already set up here. The test should click the close control and assert that the result activity is finishing. It should then use follow to catch the ExamRoomActivity that gets launched. The key point is that the intent extras match the room the server has stored. I look that room up with findRoom(server, "口算") instead of hardcoding values. I then compare ROOM_ID against roomId and conversationId against easemobRoomId. No production code changes here; the test only locks in the behaviour.